The stream parameter object stores the negotiated cipher choices in fields called "profile" and "level". During RTSP authentication negotiation, the control-channel algorithm ID goes into "profile" and the media-channel algorithm ID goes into "level". Anyone reading the session controller, the media manager or the cast session state machine has to guess that "level" means the media cipher, and it is easy to confuse these with codec profile and level. The fields and their accessors should say what they hold, with no change in behavior.

Right now the cipher negotiation in RtspSessionController parses the peer's encrypt list. It maps "aes128gcm" on the control side to ID 2 and stores that with setProfile. It computes a media algorithm ID, forced to 0 when the media cipher does not compare equal to "aes128gcm", and stores it with setLevel. It then logs both values through getProfile and getLevel. Later, when the cipher exchange completes, it passes getProfile to rtspClient.setNegotiatedAlgorithm and copies both values into negotiatedParams. The problem is not in the logic. The names are misleading: StreamParams also carries codec, fps and gop data, so "profile" and "level" look like codec settings when they are really cipher IDs.

I'll rename the StreamParams fields and accessors to controlAlgorithmId and mediaAlgorithmId. Keeping the old names and only adding comments would leave every call site ambiguous. Adding new accessors next to the old ones would create two names for the same field. A plain rename lets the compiler find every user. Known callers outside this class are MediaManager, which reads the media ID into sliceMode; LocalUrlConverter, which reads the control ID into sessionId; and TorriNiaSession, which logs the media ID and passes it to rtspSession.start. Those reads look odd under the new names, but I'm keeping their behavior as it is. Because other callers may exist, I'll rely on the compiler to catch any I've missed.

The default values stay 0, and both setters and getters stay final. A test should pin down that negotiation still gives control ID 2 and media ID 0 for the same cipher inputs, that the negotiated algorithm handed to the RTSP client equals the control ID, and that cloned or negotiated params carry both values unchanged.